Only GoPay is covered when a package is bought with an e-wallet from its page. ShopeePay and DANA are listed as payment options, but nothing proves that paying with them ends on the receipt of the paid order. ShopeePay returns to the app on its own redirect link rather than GoPay's return link. DANA is paid on a web page instead of in a wallet app. Both paths should open the receipt of the order the app kept, showing it as paid, just as GoPay does. A regression in either would leave users who did pay with no confirmation.

The multi-payment confirmation tests cover virtual accounts, pay later, and one wallet, GoPay. The GoPay test starts Home and drains whatever it launches. It opens the multi-payment page for "GoPay" and checks that the screen shows "GOPAY". It has the billing service pay the single order for the number, then builds the return link `go://axisnet?order_id=<id>&result=success`. It checks that Android resolves that link to HomeActivity, delivers it to Home as a new intent, and expects an OrderReceiptActivity for that reference_id that reads "Transaksi Berhasil". ShopeePay and DANA have no test, so nothing holds their return paths to the same outcome.

ShopeePay works the same way as GoPay, since the user pays in the wallet's own app. The only difference is the link it comes back on, which is `go://axisnet/shopeepay/<order>`, with the order in the path rather than in a query. Copying the GoPay test would duplicate about twenty lines. I'd rather turn its body into a private helper that takes the method name and a function from order id to return link. The screen check becomes the method name uppercased, which still gives "GOPAY" for GoPay and "SHOPEEPAY" for ShopeePay. Each wallet then becomes a one-line test. This keeps the checks identical across wallets: the link must resolve to HomeActivity, and the receipt must carry the same reference_id and read as paid. The GoPay test gets a more specific name, and the class doc now names the three wallets.

DANA does not fit that helper, because it never leaves for another app and never comes back through Home. The page instead starts MultipaymentWebviewActivity. So DANA gets its own test. It opens the page for "DANA", reads the single order id, and asserts that the next started activity is the webview checkout. It marks the order unpaid through the existing `unpaid()` step, then pays it through the billing service. Next it launches the checkout and checks that the WebView's last loaded URL ends with `/pay/dana/<id>`. That proves the webview was handed the right order. Finally it feeds the webview client a `go://` receipt URL through `shouldOverrideUrlLoading` and expects the receipt for that id to read "Transaksi Berhasil".

The order of steps matters in both paths. The order has to be paid before the app returns or the webview finishes, or the receipt would not show it as paid. The GoPay flow keeps that order, and so does the DANA test. In the DANA test, the started checkout is read before `unpaid()` runs, so any activity that step starts cannot be mistaken for the checkout. For the wallets, started activities are drained and cleared before the return link arrives, so the receipt is the next thing started.

The production side probably needs work too. Home has to recognise the ShopeePay path form as well as the GoPay query form, and pull the order id out of each. The manifest's intent filter for the `go` scheme and host must route both to HomeActivity, which the `resolveActivity` assertion checks. The DANA webview must load the order's DANA URL and treat the receipt link as the end of the flow. I still need to check how much of this already exists in the other files.

Together, the tests should pin down which screen each wallet returns through: Home for GoPay and ShopeePay, the webview for DANA. They should also pin the order each path carries, the URL each path returns on or loads, and that every path ends on the receipt of the same order, showing it as paid.